The Redis helper's Jedis connection pool is never closed when the Spring context shuts down. Pooled connections stay open after the application stops or redeploys. The pool should be released automatically as part of normal context shutdown, with no manual cleanup by callers.

JedisUtilsParent implements InitializingBean, and afterPropertiesSet calls createJedisPool, so the pool is built once the subclass's host, port and pass are injected. There is no matching teardown, so Spring never closes jedisPool, and its connections outlive the context. The simplest symmetric fix is to also implement DisposableBean and close the pool in destroy. That mirrors the existing lifecycle style and keeps subclasses untouched. A destroy-method in the bean definition or @PreDestroy would also work, but a destroy-method would need the same thing repeated per subclass or config. I'll also note the shutdown behaviour in the class Javadoc.

The edge case is a pool that was never created, for example if creation failed or a subclass skipped the super.createJedisPool call. So destroy checks jedisPool for null before closing. Other files probably need a look to see whether any subclass already closes the pool itself, because a double close should be harmless but is worth checking. A test should confirm that closing the context closes the pool, and that destroy on an instance with no pool does not throw.